Test orders can only be placed with a single unit of a product. A new test needs an order holding two of the same product, to check that its row shows the line total (two times the price) rather than double-counting. The order-placing helper should accept a quantity.

Today placeOrder creates a cart, calls addToCart once for the product, and checks out in one click. So every order it places has exactly one unit. The order-history test I want needs two Norda N5 in one order, so it can assert that the product row shows "×2" with a price of "31 998 ₴", not twice that. I give the helper a quantity parameter that defaults to 1, so existing callers keep placing single-unit orders. The helper then calls addToCart that many times. I am assuming each call to the fake backend's addToCart adds one more unit of that product, not a second line, and I still need to check that.

I am not adding a quantity argument to addToCart. The repeated call follows the same path a user takes when adding twice. The KDoc will say the order now holds quantity units. The new test in OrdersJobsTest pins down the row's quantity text and total.